The payment result signal passed between the pay screen and the group-buy detail screen is encoded as bare integers (0 success, 1 fail, 2 cancel). These magic numbers are easy to mix up on either side. Named result values should be used wherever the signal is posted or checked, so the meaning is explicit and stays consistent.

In the detail activity, the payment signal handler branches on signal.type by comparing it with 1, 2 and 0. Only the meaning in the comment above the branch ties those numbers to failed, cancelled and successful. On the success path it sets isPaySuccess, takes the order id and hands it to presenter.setOrderId before reloading. The pay activity builds its success signal with a literal 0 in onOrderInfoLoaded. Nothing in the types links the producer to the consumer. If one side changes a value, the other will quietly show the wrong toast or skip the reload.

I'll compare against the named constants GrouponPaySignal.Res.SUCCESS, FAIL and CANNEL, spelled as they are declared, and construct the signal with Res.SUCCESS. The integer field stays, so behaviour doesn't change as long as the constants keep the values 0, 1 and 2. Any other place that posts or reads this signal probably needs the same treatment and still needs checking. A test should pin down that each constant drives its matching branch: the fail toast, the cancel toast, and the success path that sets the order id.